Form plugins work on the page's approval cache directly. They loop through its record groups by hand and write a group back under a hard-coded cache key with their own JSON serialization. That logic belongs in ApprovalHelper, which owns the cache format. Callers should be able to check the cached records and store a group back without knowing how the cache key or serialization works.

Today isHideDelBtnForDel walks every list in getAuditFieldMap(view) with nested loops, matching on "dataid" and "isdel". Plugins such as AbstractElyCardEdit do similar scans of the same cache. After removing records from a group, AbstractElyCardEdit writes it back itself with getPageCache().put(key + "-entrycache", SerializationUtils.toJsonString(records)). That copy of the key suffix probably drifts from what the helper reads. I'll add a predicate-based scan over all cached records and rewrite isHideDelBtnForDel on top of it. I'll also add a writer that builds the key from the helper's own SUFFIX. That keeps the key format in one place, instead of exporting the suffix or leaving callers to rebuild it.

The predicate version must keep the existing semantics. String.valueOf on a missing "dataid" gives "null", and "isdel" matches only for Boolean.TRUE. The result is still false when the cache is empty. The plugin should switch to putRecords and drop its SerializationUtils import. A test should check that putRecords followed by getAuditFieldMap round-trips the group. It should also check that isHideDelBtnForDel is true only for a matching record with isdel set to true.